The live-room test in NewsDetailTest covers chat and the close button, but it never checks the share button. That lets a broken or invisible share control on the live screen slip through. Users should see the share icon with its artwork, and tapping it should bring up the share poster.

Right now NewsDetailTest drives the live room end to end. It posts a chat message, waits for the server store's "liveChats" to hold "主持人好", and waits for "市民小王：主持人好" to show. It then checks that iv_close is shown, has a size and a drawable, and closes the room. The share control in the same room gets no such check, so an empty image or a dead click handler would go unnoticed.

I'll put the share check after the chat round-trip and before the close step. It looks up iv_share on the live view, asserts isShown, a non-zero width and a non-null drawable, the same style as the close check. It then performs a click and uses AppHarness.settleUntil to wait for "分享海报" to show among the root's visible texts. Doing it before close matters because closing tears the room down. The drawable check is there because a view can be shown and sized yet still have no art.